Login types are compared against bare numbers across the login UI: 0 means guest and 7 means phone. Readers have to guess what those numbers mean, and a typo would go unnoticed. Every such check should refer to guest and phone by name, and behaviour must not change.

In this adapter, isDisplay is true only when LoginTypeUtils returns both an icon name and a text name for the type, and the type is not 0. Rows that fail the check keep their row but show no icon or text. The 0 here means guest, and that same literal, along with 7 for phone, is repeated in the bind list, the token adapter, the token-error fragments, the login fragment and the user center. LoginTypeUtils already maps these codes to icons, text and record types, so I'm putting named constants there. I'm not using an enum, because the codes arrive as plain ints from the server and from parsed strings.

Every value must stay the same, so GUEST has to equal 0 and PHONE has to equal 7. This includes the calls that pass the type on, such as dfgaRecord and processServerOnSuccess. Any other remaining literal comparisons probably still need a look. A test should check that guest rows still get no icon or text and that phone still goes through its own login flow.